Loading a WSDL that holds non-ASCII text can garble characters. This happens when a multi-byte UTF-8 sequence falls across a read boundary, or when the platform's default encoding is not UTF-8. Separately, a WSDL with no port definition fails with an unhelpful NullPointerException. WSDL text should survive loading intact, and a portless WSDL should be rejected with a clear error.

The WSDLPortDescription constructor reads the stream in 1024-byte chunks and turns each chunk into a String with "UTF-8" on its own. A character whose bytes span two chunks is therefore decoded as two broken halves. The joined string then goes back through getBytes() with no charset before it reaches WSDLGleaner, so on a platform whose default is not UTF-8 the gleaner gets bytes that do not match what was read. I'll collect the raw bytes in a ByteArrayOutputStream, decode once with toString("UTF-8"), and encode with getBytes("UTF-8") when handing off to glean. Handing the raw byte array straight to the gleaner is an option, but m_wsdl is kept as a String for caching, so I'll stay with one decode and one explicit encode. PortEncoderDecoder has the same read loop and needs the same fix.

If wsdl.ports has no elements, m_port stays null and the next m_port.ops.length throws a NullPointerException. I'll throw a JAXRPCException saying no port definition was found, which names the real problem. A test should load a WSDL with a multi-byte character near byte 1024 and check that it comes back unchanged. Another should check that a WSDL with no port fails with that exception. Malformed XML is a separate case: glean should raise a SAXException for it before the port check is ever reached.